In the collections page scroll analytics, the reported visible-item range can be wrong. When the last visible index wraps around the list, the end goes past the last item. When the first and last visible positions match, the range runs to the end of the list. The reported range should stay within the list and match what is on screen.

Right now the start is `firstVisibleIndex % itemsList.size` and the end is `lastVisibleIndex % itemsList.size`, but only if that is strictly greater than the start. Otherwise the end falls back to `itemsList.size`, and then `+ 1` is added. This causes two errors. First, when the last index wraps below the start, the end becomes one past the list size. That is probably an out-of-range end for whatever `getFeedEventRequestShowItems` slices from `itemsList`. Second, when both indices land on the same position, for example a single visible item, the strict `>` sends it down the fallback path. It then reports everything from the start to the end of the list, not that one item.

I'll change the comparison to `>=` so the equal case keeps its own index. I'll also make the fallback `itemsList.size - 1`, so after the `+ 1` the end equals the list size and stays in bounds. I'll update the comment to match. Tests should cover three cases. The non-wrapping example, size 10 with first 12 and last 15, should still give 2 and 6. Equal wrapped positions should give a one-item range. A wrap where last falls below first should give an end equal to the list size.